The home tab fragment still hands the filter callback to its view model through a setter method. The view model now exposes the filter callback as a property, so this call site should follow that property style and stay consistent with how other view model state is wired.

In onViewCreated-style setup, HomeTabFragment wires the toolbar padding, layout and offset listeners, then calls viewModel.setFilterCallback with a CallbackAdapter built from this fragment and the argument 9. Right after that it assigns itemList.onBindListener directly as a property. The setter call is the odd one out. The view model probably exposes filterCallback as a mutable property, and the wiring here should read that way too.

I only need to switch the call to an assignment, viewModel.filterCallback, with the same CallbackAdapter(this, 9). In Kotlin, assigning a var property runs its setter. If the view model declares filterCallback as a plain var, the behaviour should match the old call. I still need to check that the property really exists and is writable, and whether its setter does more than store the value. Nothing else in this fragment changes. A test should confirm that filter events still reach the fragment through the adapter after setup.